Resolution entries in the widget's environment setting XML get lost in two ways. If the first child of a Resolution is not AnimationAttr, that tag is swallowed, so a Resolution right after an incomplete one is never read. Separately, the XML resource parser opened in fromXML is never closed. Every well-formed following Resolution should load, and the parser should be released on every path, including exceptions.

In fromXML the parser comes from mContext.getResources().getXml, but it is stored only as a plain XmlPullParser. Nothing ever closes it, not even when the IOException or XmlPullParserException handlers run. I'll keep a separate XmlResourceParser reference, set to null before the try, and close it in a finally block when it is non-null. Assigning the getXml result to both variables leaves the rest of the parsing loop unchanged. The XmlPullParserFactory instance is still created, and I'm leaving that alone.

The other bug is in the loop that looks for the first start tag after Resolution. That tag is read with next(xpp), and if it is not AnimationAttr the method simply returns. The outer loop, probably parseInfo or a caller of it, has no chance to see it. When that tag is the next Resolution, the second entry vanishes along with the incomplete one. Rewinding the parser is not possible, so the branch that finds a non-AnimationAttr start tag should hand the parser, already on that tag, to parseInfo and let it be parsed there. The first entry is still dropped, which is the intended rule, and the comment should say so. I still need to check that parseInfo starts from the current event and does not advance first, and that the recursion cannot skip or repeat entries. A test should use two Resolutions where the first lacks AnimationAttr and assert that the second reaches mEnvList.